The ViewOffsetHelper test reaches into RecyclerView through fields and methods whose names are unreadable strings of odd characters: the layout manager, the adapter, its item count, the recycler's cache, and the adapter helper. The test should refer to these members by readable, meaningful names, so that it is clear what it sets up and checks and it can be maintained.

The test builds a RecyclerView, attaches a ScrollHelper and an anonymous Adapter that reports 5 items, and runs pairs.updateOffsets. It then checks the offset table, the helper's maxCount, the recycler's viewCacheMax, and that pending adapter updates or a disabled helper leave the threshold at 0. Every access goes through unclear symbol names. RecyclerView is being given readable names across the project (layoutManager, adapter, getItemCount, recycler, adapterHelper), and ViewOffsetHelper and CarouselTest move to them at the same time. So this test has to follow, or it stops compiling. The overridden count method in particular must be called getItemCount so that it still overrides the adapter method.

I am only renaming here. Every assertion and value stays as it is: the expected table, maxCount of 2, viewCacheMax of 4, and both threshold-0 cases. That way the test still pins the same behaviour, and ViewOffsetHelper's logic, now reading host.adapterHelper.hasPendingUpdates() and calling host.recycler.updateViewCacheSize(), is checked against unchanged expectations. The other places that use these members, ViewOffsetHelper and CarouselTest, already carry the same renaming.